Several room problems need fixing. If the session cannot connect, for example because the token has expired, the room screen stays open and nothing is shown. The user should get an "Invalid token." style error and the room should close, the same as for other connection failures. When there are many videos and the participant shown large leaves, the large spot should go to another remaining participant, not stay on the one who left. A chat message that arrives while the room is closing should not produce a toast after the room is gone.

Today `BaseRoomActivity.onError(Session, OpentokError)` only logs the error. A failed connect therefore leaves the user in a dead room with no explanation. I can tell a connect failure from a later error by checking `session.getConnection() == null`. In that case I pass the message to the activity's existing `onError(Exception)` path, which the poller errors already use, so the toast and the finish behave the same way. The room test enters with a RoomData whose token is "expired". It then checks that the activity is finishing and that the latest toast reads "Invalid token.".

When a subscriber's stream drops, the count goes down and `subscriberVideoCountChanged` runs. If the layout is still a `ManyVideosLayouter` and its selected stream is the one that left, the large spot keeps pointing at a stream that is gone. I reassign it with `pickAnySubscriberStream()` and call `setVideoLayouter(layout, true)` to re-lay out. I do this instead of rebuilding the layouter so the many-videos layout stays in place. The test needs a sixth peer so that many videos remain after the selected peer disconnects. It asserts that the new selection differs from the old one and that it sits at the centre of the screen. Removing one more peer should then fall back to the grid without "P6".

For chat, the test sends a signal and immediately pauses, stops and destroys the controller. After the looper runs idle, only one toast should have been shown. The chat listener probably needs to be detached or guarded when the activity is torn down, and I still need to check where it is registered.